The view animation listener only works for an ActionBarContextView. Both of its callbacks cast the view unconditionally, so using it on any other view, such as the floating action button, throws a ClassCastException as soon as the animation starts. It should also show and hide ordinary views, so one listener can drive the floating button's fade as well as the action mode bar.

Right now onAnimationStart casts the view to ActionBarContextView and calls ActionBarContextView.a. When the animation ends without a cancel, the end callback casts the view again, clears its q field and calls ActionBarContextView.b with the stored visibility. That path has to stay: the context view goes through its super setVisibility accessors because its own setVisibility would cancel the running animation. Calling setVisibility on every view is therefore not an option. I'll keep the existing calls behind an instanceof ActionBarContextView check. Any other view gets setVisibility(View.VISIBLE) at start and setVisibility(visibility) at the end.

The cancelled flag keeps working as it does today. A cancel skips the end handling for both kinds of view, and each start resets the flag, so a reused listener handles its next end normally. I'll rewrite the class comment, which still says the listener only works for the context view.

A test should check two things for a plain view: it becomes visible on start and takes the stored visibility on a normal end. After a cancel, the end handling should not run. It should also confirm the ActionBarContextView path still goes through a and b rather than its own setVisibility.